If the async echo call fails or times out in the example, the response endpoint set up for the asynchronous reply never gets disposed, so it stays published after the example is done. Whatever happens with the call, the example should always clean up the endpoint.

Right now the example publishes the response endpoint through feature.postCreateProxy, then calls port.echoAsync and blocks on response.get with a 30-second timeout, and only then calls feature.dispose. If echoAsync throws, or get throws a TimeoutException, ExecutionException or InterruptedException, control leaves main before dispose runs. The endpoint at RESPONSE_ADDRESS then stays published, which is the very leak the example's closing println is meant to show doesn't happen.

I'll wrap the call and the wait in try/finally and move dispose into the finally block. Catching and swallowing the exceptions would be the wrong fix, because the example should still fail loudly. A try-with-resources would only work if the feature were AutoCloseable, and I'd rather not assume that. The "published after dispose" print stays after the block, so it only runs on success, and the exception still propagates when the call fails. A check worth making is that isEndpointPublished is false after the call fails or times out.